SdkInitializer still calls SdkFacade methods under their old names: loginWithoutAccount for the no-login sign-in and setNetworkCallback for network changes. The facade now exposes these as loginNoLoginUser and setNetStateCallback. Initialization has to keep doing the same no-login retry and network registration against those names, or the build breaks.

Today SdkInitializer's no-login check logs the retry count and calls SdkFacade.getInstance().loginWithoutAccount, with onNoLoginResult as the SimpleLoadListener. registerNetworkListener passes postNetworkChange, as a NetUtil.CallBack, to setNetworkCallback. The facade's API has probably been renamed, since LoginManager is moving to loginNoLoginUser and App to setLogShown2. So these two call sites need the new names, loginNoLoginUser and setNetStateCallback. I am only renaming the calls. The listener types, method references, retry count handling and logging stay as they are, because the behaviour should not change.

I could keep the old names alive in SdkFacade as deprecated aliases. That would just leave two names for one thing, and every caller is being moved anyway. I still need to check that no other class in the project calls loginWithoutAccount or setNetworkCallback. A compile is the main check here. Beyond that, a test should confirm that the no-login result still reaches onNoLoginResult and that network changes still reach postNetworkChange.